The binding implementations compare and notify against hard-coded integers such as 28 for bodyStatsVM. Whenever the set of binding variables changes and their ids get renumbered, these literals silently point at the wrong variable. Binding should keep working regardless of id numbering.

Today ActivityBodyStatsBindingImpl's setVariable checks `28 == variableId` before calling setBodyStatsVM, and the setter passes the same 28 to notifyPropertyChanged. The comment even spells out that 28 means bodyStatsVM. The other binding classes do the same with their own numbers (45, 15, 38 and so on). These ids probably come from the app's BR class, and they can shift whenever a variable is added or renamed. A stale literal makes setVariable return false, so the view model is never set, or it fires notifications for an unrelated property.

The fix is to refer to BR.bodyStatsVM symbolically and import com.tortavio.BR, doing the same in every sibling binding class. I prefer this to renumbering the literals or adding local constants, because either would drift again. The comment quoting 28 becomes stale and should probably be updated too. A test should check that setVariable(BR.bodyStatsVM, vm) returns true, that an unrelated id returns false, and that the notification carries that same BR id.